The underwater game tests simulate key input in a clumsy way. Whenever a test holds a game action such as UP, DOWN, RIGHT or FIRE for some frames, it repeats three steps: press the key, advance the frames, release the key. That repetition appears throughout the file. It makes the level-selection test and the others longer and harder to read, and it leaves room for a test to forget the release step. I want holding a key for a given number of frames to be a single call. The tests should keep exactly the same timing and assertions.

Right now the test class has a `key(screen, action, down)` helper. It branches on `down` and calls either `recordKeyPressed` or `recordKeyReleased` on the accessor from `MIDletBridge.getGameCanvasKeyAccess(screen)`. Every caller uses it in the same sandwich: press, then `frames(game, n)`, then release. That happens four times in `upAndDownPickALevelAndFireStartsIt` (1 + 21, 60, 200 and 22 frames), once in the top-speed check on the diver with RIGHT for 1 frame, and inside the item loop with FIRE for 1 frame. No caller presses without releasing afterwards, so the boolean parameter only adds noise.

I will replace `key` with a `hold(screen, action, n)` helper. It records the press, runs `frames(screen.game, n)` and records the release. Taking the game from `screen.game` keeps the signature short. It also matches the callers, which already pass a `game` that equals `screen.game` (the level test sets `game = screen.game` explicitly). I prefer this to keeping `key` alongside a wrapper, because once all callers switch, `key` has no uses left and dead helpers in test code just mislead. I'll add a short javadoc saying it holds a key down for n frames.

The edge case is the frame count. It has to carry over exactly, including the `1 + 21` expression, because the level test relies on key-repeat timing: it expects level 2 after 22 frames of UP, 1 after 60 of DOWN, and 8 after 200 of UP. The 1-frame holds in the speed test also matter. That test asserts vx stays at 2.97 and x reaches 102.97 after exactly one frame, then advances another frame with the key released. So the release must happen after the frames, never before. The helper also doesn't reset any other state, which keeps the existing behaviour of each test.

No production code changes are needed. The tests themselves are the check. They should pass unchanged in their assertions: the level values, state 3 with a non-null tileMap, the diver's velocity and position, items losing `grounded`, and the diver's sprite count of 3. If any of them fails, the helper differs in ordering from the old sandwich.